The editor tests leave two user paths unchecked. When someone edits their own profile card from its detail screen, nothing confirms the saved result is still their own card rather than an ordinary card, a change that would also affect the card count and the free-card limit. Separately, the looks test checks the photo, colour and fonts but not the card design picked in the editor's design panel, or that the typed name survives a design switch. I want both paths covered so a regression in either shows up as a failing test.

The own-card test currently follows the profile card through creation only. It opens the editor from the create dialog's profile entry, saves as a free user at the limit, then checks the card is listed first in its own block and that the mail signature starts with "Ola Nord". It never reopens that card. The realistic way back in is the detail screen's edit menu, and that route launches the editor with whatever extras DetailedCardActivity builds. If the profile flag does not survive that path, saving could turn the own card into a normal card or store a second one. Neither would break the existing assertions.

I'll extend the same test instead of writing a new one, because the setup is already there: a free user at the limit with the own card stored. I start DetailedCardActivity with the card's id under "contacts_id" and wait until its contact loads. Then I click action_edit and start the editor from the intent the detail screen actually fired, not from one I build myself. Building my own intent would skip exactly the hand-off I want to check. In the reopened editor I change one field, the text in row 2, to "Pilot", save, and wait for it to finish. Then I find the stored card by its id and assert three things: the title is "Pilot", getProfile() is 1, and CardUtils.getTotalCardNumber still gives 50. The id lookup makes the test fail if the edit wrote a new row instead of updating the old one. The count check catches a duplicate or a reclassification that shifts the total. I'm assuming row 2 holds the title; that still needs a look against the adapter's row order.

The looks test presses the colour and font buttons but never design_button, so the card type chosen in the editor has no coverage. Pressing it swaps edit_recycler_view to a ContactsAdapter of other designs. Under Robolectric that RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out explicitly (480 by 6000) so the rows get bound. I take the card type at position 1 and assert it is non-zero, so the test can't pass by simply keeping the default. Then I click that row. I also assert the recycler's adapter is editor.cardController again, which confirms picking a design returns to the card editing view before the colour and font steps run.

The main edge case is that switching design might rebuild the card model and drop what was typed. After saving I assert the stored name is still "Anna Berg" and that getCardType equals the design I picked. Those checks sit next to the existing colour and font assertions. The test's doc comments need to mention the design panel and the detail-screen edit.

No production code changes here, only tests. What they pin down: editing the own card from its detail screen keeps it a profile and updates it in place without changing the total, and a chosen design is stored while the entered name is kept.